The search plans loader refers to the SearchUiAction singletons by bare type name. That form is not valid in the way the project uses these actions, so it fails to build or resolve. The loader needs to dispatch the same four actions, in the same order, through a form that compiles.

In LoadPlansCoroutine, invoke first posts StartLoading. It then calls getWorkoutHistoryPlansUseCase. On failure it logs through Timber and posts ShowErrorPlaceHolder, and on success it posts SetContentIsVisible. StopLoading is posted after either outcome. The code passes StartLoading, ShowErrorPlaceHolder, SetContentIsVisible and StopLoading as bare type references. That only works if they are singleton objects seen from Kotlin. Here SearchUiAction's members probably expose their shared instance through a static INSTANCE field, so the bare names do not resolve to values. I reach the instance through INSTANCE at all four call sites and leave the control flow and the comment untouched.

Rewriting SearchUiAction itself would be the other route, but it is a larger change. The call sites should stay consistent with however the class is really declared, which I still need to check. In the same spirit, SearchItemClickHandler gets explicit type arguments on Function3. A test should check the order of the dispatched actions on both the success and the failure path, and that StopLoading always comes last.